New-user registration crashes when the server returns an error status or an empty body. The app dereferences the missing response body and throws a NullPointerException instead of treating the response as a failed request. Registration should fail gracefully and go through the normal failure handling.

In ActivityNewregistration, the registration callback's onResponse goes straight to response.body().getResponse().isStatus(). Retrofit gives a null body for non-2xx responses and for empty ones, so any server error crashes the screen. The existing onFailure already holds the error handling for network problems, probably dismissing progress and telling the user. Sending the null-body case there, wrapped in a retrofit2 HttpException built from the response, reuses that path instead of duplicating UI cleanup inline. An early return keeps the rest of the success logic unchanged.

The same pattern is being applied in other callbacks across the app, where similar unguarded body access exists. One case this guard does not cover is a non-null body whose getResponse() is null; that still needs a look. A test should mock an error response with a null body and check that onFailure runs without a crash and that no user_id is written to preferences.